The chat options dialog's blacklist toggle ("拉黑" / "移除黑名单") needs to keep working now that the chat view model's blacklist and message-list methods are being renamed across the app. Every caller has to use the same names so the project still compiles and blocking behaves the same everywhere.

Right now MoreOptionDialog calls activity.chatVM.removeFromBlackList(targetId) when the user is already blocked and addToBlackList(targetId) otherwise, and dismisses itself in the callback. The shared view model's blacklist methods are being renamed. The fan list screen is moving to putInBlackList and removeBlackList, and fetchMsgListByType is becoming msgListByType in the follow, fans and system-notice fragments. Once the old names are gone, this dialog will no longer compile.

The fix is only a rename at the two call sites. The targetId argument and the dismiss() callback stay exactly as they are, so the add/remove branching and the button labels behave as before. I am not keeping the old names as aliases, because that would leave two names for one operation. I still need to search the project for any remaining addToBlackList, removeFromBlackList or fetchMsgListByType callers. A build plus a manual block and unblock from the dialog should confirm that the label flips and the dialog closes.